Kotlin call sites toggle view visibility and hide the keyboard through an object-style helper, for example ViewUtils.setInvisible(icon, flag). That reads awkwardly and is out of step with the other view helpers in the utils package, which are already extensions. These helpers should be called directly on the view, while Java callers that still use ViewUtils keep compiling.

Today the region row hands its views to a static-style helper: ViewUtils.setInvisible(icon, data.isSelected) in bind, and in setLoading the same helper for the progress bar and for the icon with item.isSelected && !loading. The utils package already exposes extensions like setTextOrHide and getDrawable, so the visibility and keyboard helpers are the odd ones out. I'll make setInvisible, setVisible, hideKeyboard and requireAtMostOneChild top-level extensions on View. I'll also put @file:JvmName("ViewUtils") on the utils file so any Java code that calls ViewUtils.setInvisible(view, flag) still resolves to the same class name. The other option would be to keep the object and add extension wrappers alongside it, but that leaves two ways to do the same thing.

The semantics have to stay the same. setInvisible(flag) on the receiver must behave exactly like setInvisible(view, flag), including the rule that the icon stays hidden while loading. Every Kotlin caller needs updating: imports change from ViewUtils to the individual functions, including the one that imported ViewUtils.setVisible directly. Untyped findViewById calls now need an explicit <View>. A quick check of setLoading(true) and then setLoading(false) on a selected item should confirm the icon visibility matches what it was before.